The editor fragments still talk to their hosting activity through the old EditorController interface, which is being retired in favour of the publik EditorHost contract. The background fragment still casts its context to EditorController and calls its stop and onBack methods. Once the activity stops implementing the old interface, that cast fails with a ClassCastException on attach. The background fragment should work against EditorHost instead, and playback and closing should behave as before: editing pauses playback, and leaving the screen closes it the same way it does now.

Right now BackgroundNewFragment stores its host as an EditorController, cast from the context in onAttach. It calls host.stop() whenever the user opens the color, style or blur tab, picks a color, or taps a style item. It calls host.onBack() at its two exit points: once after saving state and removing the drag view, and once after restoring the blur and removing the drag view. The same migration is going through the other fragments. AudioVolumeFragment, VolumeFragment and EffectFreezeFragment now hold a com.dalrivio.publik.EditorHost and use start, refresh, onSure, cancel, getEditorVideo and addEditorListener on it. That points to EditorController going away, so this fragment has to move over too or it will fail on attach.

The mapping is simple. stop() becomes pause(), because the intent at every one of these call sites is to halt playback while the user edits, and pause is the EditorHost verb for that. onBack() becomes cancel(), which matches how VolumeFragment now closes itself through editorCallback.cancel(). I could keep a thin adapter or a second cast to the old interface, but that would keep the dead contract alive. A direct swap is cleaner.

There is a name clash to watch for. The other fragments spell out the package for the publik EditorHost because they also import a different EditorHost for getGraffitiStore. This file imports com.dalrivio.publik.EditorHost directly in place of the EditorController import, and I believe it has no conflicting import, though that is worth a quick check while compiling. I also have to be sure that pause() only pauses and doesn't reset the position the way the old stop() might have. The style-tab comment about the changed flag and tryExit doesn't depend on the host calls, so that logic stays as it is. The rest of the fragment's calls on host, outside the places I'm touching, still need a look to make sure each has an EditorHost counterpart.

A test should attach the fragment to an activity that implements only EditorHost and confirm there is no ClassCastException. It should check that tapping color, style or blur calls pause, and that both exit paths (save and discard-with-restore) call cancel once, after the drag view has been removed.